On the home screen, the "more" link row and the abnormal and offline plant counters stay visible when they have nothing to show: no "more" text, or a count of zero. Empty rows should disappear so users see only meaningful information.

In HomeAdapter each hiding branch calls helper.setGone(id, false). In BaseViewHolder the boolean means "gone", so passing false makes the view visible instead of hiding it. That is why rl_more shows when the "more" string is blank by StringUtils.isTrimEmpty. It is also why ll_abnormal and ll_offline show when getAbNormal() or getOffline() is not above zero. The visible branches call setVisible(..., true), which is correct and stays as it is.

The smallest fix is to pass true in those three setGone calls. I'd rather not swap in setVisible(..., false), because that leaves INVISIBLE and keeps layout space, and collapsing the empty row is what's wanted here. Since views are recycled, both branches must set state every time, and they already do. A test should bind items with blank "more" and zero counts and check the views are GONE. It should also check they show again when a recycled holder gets non-empty values. Other setGone calls in the project probably deserve the same check.